The Fuck the Dealer screen tracks the player's guess, the dealer's real answer and the current turn as bare integers. Spade, diamond, heart and clover are 0 to 3, higher, equal and lower are 4, 5 and 6, and turns are 0 and 2. A reader has to keep that code table in mind to follow the click handlers, and it can quietly drift from the card model's own shape codes. I want the screen to use the game's existing named codes for shapes, high/low/draw and turn states. Gameplay must stay exactly the same.

Right now each guess button in the click handler sets cardClickEnable and writes a literal into userAnswer. Spade writes 0, diamond 1, heart 2, clover 3, high 4, draw 5 and low 6. When a card is flipped, the handler checks numOfThisTurn == 2 to decide whether this is the high/low round. There it compares theLastCard's number with the new card and sets answer to 4, 6 or 5. Otherwise it switches on the shape answer with case labels 0 to 3 to mark the dealer's real shape. numOfThisTurn starts at 0 as a field initializer and is reset to 0 on Start and when a round wraps around. The comment above the high/low branch already calls that state GAME_GUESS_HIGH_LOW, so the names exist in the code's vocabulary. Only the literals ignore them.

The problem is that these numbers form a contract with two other places. One is the shape code the card model reports, which feeds the switch. The other is the turn-state constants that probably live in this activity. Nothing in the literals ties them to either. If someone renumbers a shape in DrinkingWar, this screen keeps comparing against stale values and the player gets judged wrong with no compile error.

I'll use the constants that DrinkingWar already exposes: CARD_SHAPE_SPADE, CARD_SHAPE_DIAMOND, CARD_SHAPE_HEART, CARD_SHAPE_CLOVER, CARD_HIGH, CARD_DRAW and CARD_LOW. For the turn state I'll use GAME_GUESS_SHAPE_1 and GAME_GUESS_HIGH_LOW, which I expect are defined in this class. I still need to confirm that before relying on them. I'm not adding a local enum or a second set of constants. That would just create another table to keep in sync, and the point is one source of truth. An enum would also force changes in the card model and elsewhere, which is far beyond what this needs.

The edge case that matters is the switch. Case labels must be compile-time constants, so I need to check that the DrinkingWar values are static final ints, not computed or boxed. I also need the values to match what the literals were: spade 0 through clover 3, high 4, draw 5, low 6, and the two turn states 0 and 2. Then behaviour really is unchanged. If any value differs, the guessing logic is still consistent internally, because buttons and answers use the same names. But the shape answer from the card model has to use the same DrinkingWar codes, so I'll confirm how that value is produced. The comment that explains "4 means higher, 6 lower, 5 equal" mentions raw numbers. It still reads correctly if the values match, but it's worth a look afterwards.

Every place that assigns or compares numOfThisTurn, userAnswer or answer should switch to the names, or a single leftover literal reintroduces the drift. That means the button writes to userAnswer, the answer values in the high/low branch, the field initializer, the Start reset, the wraparound reset, the high/low check and the shape switch. The spots outside this file that compare against these values, such as wherever userAnswer is judged, probably already use matching codes, but I'll search for other literal comparisons.

A test should fix the mapping end to end. Pressing each shape button and flipping a card of that shape should count as a correct guess, and a different shape should not. In the high/low round, a higher, equal and lower card should each match only the high, draw and low buttons respectively. It should also check that Start and the round reset put the game back in the first shape-guess state.